The template/thumbnail export code leaks resources and leaves pages in a bad state when something fails partway. If thumbnail rendering or JPEG writing throws, the hidden logo stays invisible on the live page. Only the last element named "logo" is restored even when a page has several. Image writers, output streams and input streams used for JPEG output, SWF conversion and clipart copying aren't closed on error paths. Saving a template swallows write errors silently. I want every logo restored, every stream and writer released, and a failed template write reported as an IOException.

Today, after saving the template, the thumbnail code loops over getAllElements(page), casts each element named "logo" to PictureElement, hides it, and keeps it in a single variable. Then it renders the small and large thumbnails, writes them with writeJPEG, and at the end sets that one remembered logo visible again. Two things go wrong. If the page has more than one "logo" element, only the last one is tracked, so the earlier ones stay hidden for good. And if createThumbnail or writeJPEG throws, the restore step never runs, so the page is left with logos hidden. The surrounding catch of Exception hides this from the caller's view of page state.

My fix is to collect every hidden logo in a list and restore them all in a finally block that wraps both the hiding loop and the thumbnail writes. I'm putting the hiding loop inside the try on purpose. If the cast fails on a later element, the logos already hidden still get restored. The cast behaviour itself stays as it is, since the existing comment documents that contract. A simpler option would be to re-scan the page for "logo" elements afterwards and make them visible, but that could turn on logos that were deliberately invisible before. Tracking exactly what I hid avoids that.

writeJPEG opens an ImageOutputStream and only closes it after a successful write. The ImageWriter is never disposed at all. I'll wrap setOutput through write in try/finally, then dispose the writer and close the stream there. The SWF conversion path has the same problem: the FileOutputStream and the input stream are closed only on success, inside the try. I'll close the output stream in an inner finally around convert.invoke, and close the input stream in a finally on the outer try that wraps the conversion. The input is opened before that try, so the finally can reach it. The clipart copy that follows needs nested try/finally so that both the input stream and the FileOutputStream close even if Util.send fails.

saveTemplate builds a PrintWriter over a FileWriter and passes it to PageToXMLConverter.convert. The comment says pageToXML closes it, but I'd rather not rely on that. I'll close it in a finally; closing a PrintWriter twice is harmless. PrintWriter swallows IOExceptions, so a failed write currently goes unnoticed. After closing, I'll check checkError() and throw an IOException naming the path. I'm assuming checkError still reports the recorded error after close; that is how PrintWriter behaves, since its error flag persists. I'll update the Javadoc to say the writer is closed here too and that recorded errors surface as IOException.

No callers need to change. saveTemplate already declares IOException, and the thumbnail caller is inside a catch of Exception. It's still worth checking whether other callers of saveTemplate assume it never throws on disk errors.

Tests should cover these cases:
- A page with two "logo" elements ends with both visible after thumbnails are generated.
- A forced failure in thumbnail creation still leaves every logo visible.
- A template save to an unwritable target raises an IOException instead of succeeding quietly.
- Streams in the SWF and clipart paths are closed when the conversion or the copy throws, which needs a stream double that records close.